On the recharge center screen, the monthly order list shows repeated orders: scrolling back to a month, or refreshing, keeps stacking the same order rows under it. Separately, prices can fail to parse or show wrongly on devices whose locale uses a comma as the decimal separator. Each month should show exactly its own orders every time it is displayed, and price formatting should behave the same whatever the device locale.

In the adapter's bind code, each month item inflates a view_order_details row for every OrderModel in item.getPaymentList() and appends it to the container LinearLayout. The container is only cleared in the else branch, when the payment list is null. Holders are probably recycled, so a reused container still holds the previous month's rows, and new rows pile on top of them. The fix is to call removeAllViews on the container before the orders check, so every bind starts empty. That also covers the null case, so the else branch can go. I'm keeping the clear-and-reinflate approach rather than reusing child views, because it is the smallest correct change. The comment above it needs updating to match.

formatPrice builds DecimalFormat("#.00") with the default locale and then feeds the output to Double.valueOf. Under a comma-decimal locale, the formatted text contains a comma, which Double.valueOf cannot parse. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot. The existing loss of trailing zeros, which comes from returning a Double, stays as it is.

A test should bind one holder twice with different months and check that the child count equals the second list's size. It should also check that a null list leaves the container empty, and that formatPrice returns a numeric value under, for example, a German default locale.